On the money withdrawal screen, an unreadable reply from the server to a withdrawal submission seems to get the request sent again. A withdrawal must never go out twice without the user asking. Also, typing a lone "." in the amount field should be left alone rather than breaking anything. The fee and the amount received should show clean decimals, e.g. ￥99.4 and ￥0.6, not floating-point noise.

The only file I am touching is the test class, MoneyWithDrawalTest, which builds on AppTestBase. The first test pins down that a malformed reply to userWithdrawalSub does not cause a resubmission. I make the server answer "userWithdrawalSub" with a raw "<html>" body, enter 100 and confirm, then type the pay password. I wait for exactly one request, sleep past the roughly two seconds a retry would take, and assert the count is still one. A withdrawal moves money, so a parse failure should end with one attempt. That holds even though it costs the user a manual retry when the request actually failed. Whether the activity or the network layer currently retries on a parse error still needs a look.

The second test covers amount input and fee display. It opens the screen with fee "60" and balance "1000", types a lone "." and then "100". It expects tv_account_content to read "￥99.4" and tv_poundage_content to read "￥0.6". From those values the fee appears to be 60 per ten thousand of 100. Comparing exact strings catches results like 0.6000000000000001. Typing "." first checks that a partial number does not crash the input handling.